Failure and coroutine-launch helpers are called through a scatter of overlapping holder classes: Branches, Failures, Checks, CoroutineErrors, WhenErrors, Coroutines and CoroutineLauncher. That makes it unclear which call is canonical. Each call site should use one shared error holder and one shared launch holder, with no change in behaviour.

In this dispatcher, two call sites use the old holders. The `default` arm of a switch calls `Branches.noMatch()` and then returns `o`. The drag case calls `Coroutines.launch(viewModel.getScope(), null, null, new DragJob(...), 3)` and returns `Boolean.TRUE` without waiting for the job. Other files reach the same kinds of helper through `Checks`, `Failures`, `CoroutineErrors`, `WhenErrors` and `CoroutineLauncher`. That split is probably why readers cannot tell which class owns what. I am consolidating on `Errors` and `CoroutineBuilders`. Here the no-match call becomes `Errors.noWhenBranchMatched()`, matching the call CornerShapes makes for its `default` case, and the launch becomes `CoroutineBuilders.launch` with the same arguments.

Control flow must stay exactly the same. The `return o` after the error call, the `Boolean.TRUE` return, and the launch arguments (`null`, `null`, `3`) are all kept. Imports in each touched file need a look. MainActivity, for example, drops the `CoroutineErrors` import and moves `areEqual` to `Intrinsics`. Files not covered here still need the same sweep. A build that compiles cleanly is the main check. A test should confirm that the drag lambda still returns `Boolean.TRUE` immediately and still launches a `DragJob` on the view model's scope.